Toast calls across the app pass bare 0 and 1 as the duration to MyToast.show. A reader cannot tell which length each message gets without knowing Android's convention. The calls should state short or long explicitly, and what users see should stay the same.

In QuanUsedFragment's coupon-selection handler, the used, invalid and "无法使用该优惠券" branches each call MyToast.show with a literal 1 as the last argument. The same pattern with 0 or 1 appears in UserRedeemCodeActivity, UserinfoActivity and DownloadApp. In the Android framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So swapping each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT keeps every duration the same and makes the meaning obvious at the call site. I use the framework constants rather than new constants of our own, because they are the names Android developers already know. I have not checked whether MyToast.show passes the value on to Toast or reads it some other way; either way, the integers it receives do not change.

Every file I touch needs to import android.widget.Toast. I still need to check whether this fragment already imports it. There is no change in behaviour to test. A build confirms that the imports resolve, and a quick look at the coupon toasts confirms they still use the long duration.